The three render lists kept on GameData are called dataSetA, dataSetB and dataSetC. The names do not say what each list holds or which drawing layer it stands for. Anyone reading actor, map, board or script code has to trace inserts and removes to learn where a unit, arrow or map sprite ends up. The lists should carry names that describe their layers, everywhere they are used, with no change in game behavior.

All three fields are RenderList instances. GameCanvas creates or clears them, and code across the project calls insert, remove and reposition on them. The usage points to a layering. Arrows and other effects always go into dataSetC. The player is always repositioned in dataSetB. In GameMap, map sprites read from the stream pick a list by a byte: 0 goes to B, 1 to C and 2 to A. Sprites restarted from commands go into A. Units choose C when levelData.useSetC is set, then A when useSetA is set, and B otherwise. So I read A as the ground layer, B as the ordinary middle layer and C as the top layer, probably drawn in that order. I'll rename them groundList, middleList and topList.

This is a pure rename. The branch order and the stream byte mapping must stay exactly as they are, so that nothing moves between layers. I'm leaving the useSetA and useSetC flags and the inventory.moveActor parameters alone for now. Renaming them is a separate step, and the old letters may confuse readers until it happens. Nearby comments that still say "data set" need a look. Every reference must be updated in GameMap, Unit, Player2, Script, BoardManager, GameCanvas and any other file using the fields, including the draw code. A clean compile with no remaining dataSet references is the main check. A quick playthrough should then confirm the layer order on screen is unchanged.